The news details screen does not build as it stands. The load-failure dialog's callback hands back a plain number for the user's choice, but the handler switches on it as if it were already one of the failure-option values, so "try again" and the other choices are never routed correctly. Separately, the check for whether any other news details screen is still open calls an activity-tracking method on the application object, which is not where that check lives. Both need fixing so the screen compiles and retrying after a load error reopens the news as intended.

In the error path, `NewsDetailsActivity` builds a `LoadFailureDialog` with a lambda whose `failureOption` parameter is an int. The body then does `switch (failureOption)` with enum labels like `TRY_AGAIN`, which cannot work on an int. The dialog reports its choice as the option's ordinal plus one, so the fix is to turn the number back into a `FailureOption` with `FailureOption.values()[failureOption - 1]` and keep every existing case body as it is. I prefer this to rewriting the cases as numeric literals. The enum labels say what each branch does, and if the constants are ever reordered the mapping follows the enum rather than silently pointing at the wrong branch. A short comment on the offset keeps the next reader from "fixing" the minus one away.

The edge case is the index itself. A value of 0 or anything above the number of constants would throw. I rely on the dialog only ever sending 1 through the count of options, but that contract still needs a look in `LoadFailureDialog`.

In `isAllNewsRemoved`, the call `DHApplication.Companion.getInstance().isAnyActivityRunning(...)` goes to `ActivityUtils.Companion.isAnyActivityRunning(...)`, passing the same class name and keeping the negation. I leave the surrounding null check on the application instance alone, so behaviour when there is no instance is unchanged. This needs imports for `FailureOption` and `ActivityUtils`. Other callers of the old application method probably need the same move, which is worth a search.

A test should pin down that each dialog value maps to its intended branch, with 1 reaching `TRY_AGAIN`. It should also check that `isAllNewsRemoved` returns true only when no other activity of this class is running.